Several fragments built on BaseFragment<MobileBankingView> still cast sharedData to MobileBankingView at every call site, and DialACheckConfirmFragment also casts the current card to CreditCard. These casts make the call sites noisy and imply the field's type is weaker than the fragment's declared generic. The goal is to clean them up across DialACheckConfirmFragment, LineBurnFormFragment, ZenveFenDacFormFragment and ZenveFenFragment, so each call reads directly against the host view. Runtime behaviour must not change: the same methods run with the same arguments.

Right now DialACheckConfirmFragment casts sharedData to MobileBankingView before calling quitApplication(false), showDialACheckTerms() and the two result methods, showOtherAccountResult and showSubmissionResult. It also casts the result of AccountSummary.getCurrentCard() to CreditCard. The other three fragments use the same cast pattern for calls such as setLoadingIndicator, showPopup, submitDac, submitContactInfo, setBottomVisible, dismissDialog, openLineBurn, openDacTab, openCashAdvanceTab and showUrl. Every one of these classes extends BaseFragment<MobileBankingView>, so sharedData is probably already typed by the generic parameter, which would make the casts redundant.

The fix is simply to drop the casts. It is not to change how sharedData is declared or reached. Before I do this I need to check two things in the rest of the project. First, BaseFragment must actually declare sharedData with its type parameter and not as Object or a looser interface. Second, getCurrentCard() must return CreditCard, or a type that can be assigned to the creditCard field. If either is wrong, removing the cast will not compile, and that would be the signal to stop rather than widen anything. I apply the change to all four fragments together so the pattern is gone everywhere and not only in one place.

Because a cast to a type the reference already has does nothing at run time, the method calls and their arguments are the same before and after. The null-guarded dacForm arguments to the result methods also stay exactly as they are. The main check is that the project compiles. After that, a quick pass should confirm that the quit dialog, the terms button and both branches of the submission result still reach the same methods on the host view.